The reset-password SMS screen's view binding is hard to read and maintain. Its field lookups go through helper calls with unclear one-letter names (`f` and `c`). Meanwhile, the view lookups for clickable views in the same file already use the descriptive `findRequiredView`.

Sibling binding classes are being moved onto the descriptive ButterKnife helper names and annotations. This one should match, so that every binding reads and compiles the same way against that helper.

Behaviour must not change. Each field is still bound to the same id with the same type and error text. The click wiring and unbinding stay exactly as they are.

Today the constructor of `ResetPwdSmsActivity_ViewBinding` binds plain fields with `Utils.f(source, id, description, type)`. These are `titleTV`, `nextTV`, `nextRL`, `tvPhone`, `codeET` and `voiceTV`. For views that are also click sources, it first calls `Utils.findRequiredView` and then passes the result through `Utils.c(view, id, description, type)`. Those views are `tvSend`, `voiceCodeRL` and `changePhoneTipsTV`.

So one file mixes a readable name with two opaque ones. The sibling bindings I am converting use `Utils.findRequiredViewAsType` and `Utils.castView` for exactly these two roles. Those are `EditReplyTemplateActivity_ViewBinding`, `PatientEditActivity_ViewBinding` and `ReprintActivity_ViewBinding`. Leaving this file on `f` and `c` would make it the odd one out. It probably would also stop compiling once the helper is only reached through its descriptive names.

The mapping follows from the call shapes. `f` takes the root `source` and looks the id up and casts it in one step, which is `findRequiredViewAsType`. `c` takes a view that was already found and only casts it, which is `castView`. I keep every argument unchanged:
- the `R` class each id comes from, which is deliberately mixed across `R`, `com.ralvonia.live.R` and `cn.ralvonia.hospital.R`;
- the description strings such as "field 'tvSend'";
- the target classes `TextView`, `EditText` and `RelativeLayout`.

Any of these slipping would change which view is bound or what a missing-view error says.

I considered a wider tidy-up, such as collapsing the found-then-cast pairs into single `findRequiredViewAsType` calls. That pattern exists for a reason, though. The found view is stored in `tvSendView`, `voiceCodeRLView` and `changePhoneTipsView`, so unbind can detach the listener without reading the nulled field. The `DebouncingOnClickListener` wiring also needs that view. So the two-step shape stays, and only the helper names change. The comments about `tvSend` and about `voiceTV` having no listener remain accurate as written.

Other things still need a look. The sibling bindings also swap their imports to `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.DebouncingOnClickListener`/`Utils`. I need to check this file's import block and its annotations on the constructors and `unbind`, so it resolves `Utils` to the same class. I also want to confirm that `findRequiredViewAsType` and `castView` have the argument order these call sites assume. Finally, I should make sure no remaining binding in the project still calls `f` or `c`.

A test should inflate the reset-password layout and construct the binding. It should then assert the following:
- each of the nine fields is non-null and of the declared type;
- clicks on `tvSend`, `voiceCodeRL` and `changePhoneTipsTV` reach `onClick`;
- a rapid double tap is still debounced;
- after `unbind`, those three views no longer carry a listener;
- a layout missing one of the ids fails with an error naming the same field description as before.